The listener setters in MapListeners build their callback stubs from classes with meaningless names like StubCallbackV, StubCallbackN or StubCallbackQ. One, StubMapOptions, is misleading, because it is really the marker-drag callback and has nothing to do with map options. A reader cannot tell which stub belongs to which listener without opening each class and checking its superclass. The stub classes should have names that say which map event they handle. Each setter should then read plainly, and its doc comment should name the right type. Behaviour must not change.

Today each set-or-clear method in MapListeners (circle click, ground overlay click, indoor state change, info window click, close and long click, marker drag, my-location button click, my-location change, my-location click, polygon click) does one of two things. If the listener is null, it writes a null binder and calls transactAndReadExceptionReturnVoid with a fixed transaction code. Otherwise it creates a stub, writes it with x_2.d and sends the same code. The codes are 89, 83, 45, 32, 86, 84, 31, 37, 36, 107 and 85. Each stub class adds no members and only extends a descriptive base such as CircleClickListenerStub or InfoWindowCloseListenerStub. The only link between a setter and its event is that inheritance.

The problem is naming, not behaviour. StubCallbackN through StubCallbackW carry single letters that tell a reader nothing. StubMapOptions is worse, because it suggests a link to map options when it extends MarkerDragListenerStub. The doc comment on setOnMarkerDragListener repeats the misleading name. Anyone checking that setOnMarkerDragListener registers the right kind of callback has to jump through the class to confirm it.

I considered dropping the empty subclasses and instantiating the *ListenerStub bases directly. Those bases may be abstract or expect subclassing, and I still need to confirm that, so removing a type is riskier than renaming one. Renaming keeps the structure exactly as it is. Each new name is the event plus "Stub": CircleClickStub, GroundOverlayClickStub, IndoorStateChangeStub, InfoWindowClickStub, InfoWindowCloseStub, InfoWindowLongClickStub, MarkerDragStub, MyLocationButtonClickStub, MyLocationChangeStub, MyLocationClickStub and PolygonClickStub. These are short, they pair one-to-one with the setter names, and they stay distinct from the *ListenerStub bases they extend.

The renames happen in the class declarations and at every construction site in this file. The setOnMarkerDragListener comment also has to name MarkerDragStub. Transaction codes, the null-clearing branch and the parcel handling stay untouched, so the binder traffic is identical. I still need to search the rest of the project for other references to the old names: imports, other construction sites, reflection or keep rules that mention class names. A rule keyed on StubMapOptions, for example, would quietly stop matching. Any other setters in this file that use differently named stubs are left alone unless they share the same problem.

One subtlety matters here. The mapping has to be taken from each class's superclass, not from the letter order. For example, StubCallbackN is info window click, O is long click and P is close. Reading the wrong superclass would give a stub a name that contradicts its behaviour, which is worse than the current opacity. I check each pair against its extends clause before renaming.

A test should pin down that each setter still sends the same transaction code. With a non-null listener it should pass a binder whose type extends the matching *ListenerStub. With null it should write a null binder. A compile of the whole project confirms no stale references remain, and a check that every old class name is gone from the sources, including configuration files, guards against leftovers.